The start-up harness (AppStart, run via tools/start.sh) boots Robolectric's default application, not the app's real one, so app start-up wiring such as injection and channel creation is skipped. The harness should launch on the real application class, as a device would.

AppStart currently carries only @Config(sdk = [35]). Robolectric therefore builds a default application, and the app's own start-up code never runs before the launcher activity is started. Anything that depends on the application doing its work at start-up, probably injection and notification channels, will look missing or behave differently in this harness compared with a real launch. I will add application = com.dalrivan.speakly.SpeaklyApplication::class to the existing Config and keep sdk = [35].

Once the real application starts, its start-up likely queues work on a loop that has to be drained before the rest of the run can rely on it. So right after BackendRunner.start() I call BackendRunner.dropCrashGuardLoop(), which is the same call the new AppStartTest makes before it checks the injected support and the channels. This file is not part of the suite. The coverage that counts sits in AppStartTest. It should confirm that support is SupportImpl, that the WorkManager factory is HiltWorkerFactory, that the study-reminder channel exists, and that locked storage holds init back until the first unlock.